The student attendance dialog, like its sibling dialogs and popups, calls its RecyclerView layout-manager helper through an unclear, meaningless class name. It should refer to the framework's ArmsUtils so the code reads clearly and matches the other files being updated.

StudentAttendanceDialog builds a dialog with the title "今日出入学校记录", puts an AccessRecordAdapter on the RecyclerView, and then calls a_2.b(recyclerView, new LinearLayoutManager(this.context)) from f.m.a.g. The name a_2 says nothing about what the class is. The sibling files (AbnormalAttendanceDialog, FootprintPopup, StudentListFragment, ReissueFragment) now use com.jess.arms.utils.ArmsUtils for the same call, so this dialog should match them.

I am only changing the import and the call site. The method name b and its arguments stay as they are, so the behaviour should not change, as long as ArmsUtils.b really has the same (RecyclerView, LayoutManager) signature. That still needs checking against the library. Nothing else in this file uses a_2. A compile plus a quick look that the access-record list still lays out vertically is the right check.